The file that holds the shared item and surface composables has no list item row that ActionTask3 mode 0 can call. That mode needs a tappable row showing the payload's icon, the main text, the secondary text under it when present, and a check mark while the row is selected. The tap should run the given action, and only while the row is enabled. Without this row the mode has nothing to draw, so the list it belongs to cannot be shown or used.

Today the file has a header comment listing what it provides: content, a selectable row built on combinedClickable that responds to tap and long press and is tinted while selected, and draw, a Surface with given colours and tonal elevation that lays out content through its decoration. ActionTask3 mode 0 has nothing to call for a plain list row. It needs a row built from text, a modifier, selected and enabled flags, an action, secondary text and a payload of type i02. From i02 I only need its icon. The type name is unclear, but it is what the caller passes.

I am not reusing content. It adds long press and tints the whole row while selected, and this mode wants neither. It wants a single tap through clickable with enabled passed through, and a trailing Icons.Filled.Check to mark selection. I will build a Row that fills the width, uses the caller's modifier and horizontal and vertical padding, and is centred vertically. It holds the payload icon, a fixed spacer, and a weighted Column with bodyLarge text and bodySmall secondary text. The secondary line is left out when the string is empty, so rows without it do not carry a blank line. Both icons get a null contentDescription because the text sits next to them.

This needs new imports for clickable, Column, Spacer, width, Icons, Check and Icon. The header comment also gets a line describing the new row. A test should check three things: the check mark appears only while selected, a disabled row ignores taps, and empty secondary text produces no second Text.